In the affinity list, a relation that comes back from the server is not reliably shown as a person's card, because its card type is left empty. Every record should get the right card type: person, free place or footer.

Today `viewType` on `FamilyRelationRecord` is a nullable constructor property that defaults to null. The places the lists add themselves can set it. A relation parsed from the server probably never carries the field, so it arrives as null and the adapter has no person card type to use. The information is already in `type`. The lists use -1 for a free place and -2 for the footer, and a server relation has type 1. So I am turning `viewType` into a computed getter: a negative `type` is passed through as is, and anything else maps to -3, the person card. I prefer this to filling the value in after parsing, because that would have to be repeated at every place that loads relations.

Removing the constructor parameter means any call site that passes `viewType` needs a look. Those callers probably should set `type` instead. The test should pin the adapter's view types: position 0 is the person card, 1 a placeholder, and 4 the footer.